CrashSignatures calls Kotlin string and sequence helpers through their default-argument forms. Those calls pass bitmask integers and null placeholders instead of real values, so a reader cannot tell from the call what separator, prefix, limit or case rule applies. I want every such call in this class to state its arguments plainly. Frame detection, system-path matching, stack-line picking and noise-line stripping must behave exactly as they do now.

Today the class uses StringsKt.contains$default and StringsKt.startsWith$default with a trailing "false, 2, null". It also uses SequencesKt.joinToString$default with "\n", a run of nulls and a 0, then 62 and null. The 2 and 62 are masks that say which parameters fall back to defaults. So the meaning of a call depends on knowing each parameter's bit position. That is the whole problem: behaviour is fine, but it cannot be read at the call site, and the same pattern is being cleaned up across related classes.

The fix is to call the plain overloads with every argument written out. For contains and startsWith I pass the candidate, the needle and ignoreCase = false, so matching stays case-sensitive. That covers the system-path check, the "at " and platform-prefix checks, and isFrameLine's "#" test. Mask 62 on joinToString means prefix, postfix, limit, truncated and transform all took their defaults. I spell those out as "", "", -1, "..." and null, keeping the "\n" separator. The -1 limit means no truncation, so "..." never shows up. I keep stripNoiseLines' filter as it is: it keeps the lines for which isNoiseLine returns true, as its comment says. I am choosing explicit defaults over making the masks clearer with named constants, because the overloads already exist and need no extra machinery.

Tests should check three things. First, isFrameLine accepts "#0" and rejects " #0". Second, stack-line picking skips lines starting with "at java.", "at kotlin." and "at android.". Third, stripNoiseLines joins the kept lines with single newlines, adds no prefix or suffix, and never truncates a long input.